In the master menus report screen, the web-service worker thread builds an Android Message object around the result string, and then nothing ever uses it. The leftover object and its import make the callback harder to read. The unused code should be removed without changing how results are handled.

Inside the Runnable in MasterMenusReport, the worker calls AndroidUtils.callWebService(methodName, arrProp). It then allocates a new Message and sets msg.obj to strResult. After that it checks checkbackpressed against "stop" to decide whether to drop the result. From what I can tell, msg is never sent to a Handler or read again, so it is dead code. The android.os.Message import exists only for it. If the Message were passed on somewhere later in the block, removing it would break compilation, so I still need to check the rest of run() for any use of msg. The Handler and Looper imports stay, because the result is probably posted back to the main thread with them.

The fix is to delete the two lines and the import, not to start sending the Message through a Handler. The existing flow already delivers strResult without it. The checkbackpressed guard and the try block stay as they are. There is no behaviour to test beyond checking that the screen still shows results and still ignores them after back is pressed.